The splash screen binds its coin image by looking up the id txt_coin and casting it to an ImageView. That id does not match the coin image in the splash layout, so the required-view lookup fails and the screen can crash on launch. The coin field should bind to the image view instead.

Right now SplashActivity_ViewBinding fills txtCoin through Utils.findRequiredViewAsType using R.id.txt_coin and ImageView.class. The field is declared as an ImageView, but the id it looks up follows the text-view naming, not the image naming. If the layout has the coin image under img_coin, the lookup either finds nothing, which throws because the view is required, or finds a view of the wrong type, which makes the cast fail. I'll point the lookup at R.id.img_coin and leave the field name and the "field 'txtCoin'" description alone so the activity code compiles unchanged. Renaming the field would be cleaner but would touch every use of it in the activity. imgLogo, llAppName and llBottom stay as they are.

The same kind of id/type mismatch is being corrected in DailyRewardActivity, where imgReward moves to txt_reward. I still need to check that the splash layout actually declares img_coin as an ImageView and that nothing else still refers to txt_coin. A test should start the splash activity and check that the binding completes without an exception and that txtCoin is a non-null ImageView.